The request helpers in HttpUtil sometimes never call back. When a reply body is not valid JSON, when "data" holds an array or a plain value instead of an object, or when a non-zero code comes back without a "msg" field, a JSONException is printed to the log and neither onSucceed nor onFailure runs. Callers that show a spinner or wait on the callback hang. Every request should end in exactly one callback: a parse failure should reach onFailure with the parser's error message, so screens can stop loading and report the problem.

Each asynchronous helper in HttpUtil parses the response inside a try block and catches JSONException. Today each catch only calls e.printStackTrace(). That covers several cases. The body may not be JSON at all, such as an HTML page. The "data" field may not be an object, since it is read with getString and parsed again by new JSONObject. A non-zero code may arrive without "msg", which makes getString("msg") throw. In all three the caller gets nothing. The comments in onAsyncGET and the POST path even describe this as "no callback runs" or "ends silently", so it is known behaviour. It is still a dead end for callers.

The smallest fix that covers every path is to call netCallBack.onFailure(e.getMessage()) in each JSONException catch, next to the existing stack trace. I am not adding type checks for "data" or defaults for a missing "msg", because that would spread the parsing rules across each branch. The catch already sees every parse failure in one place, and the parser's message is good enough for the caller. A JSONException can be thrown only before onSucceed or onFailure is reached in each try block, so this should not produce a second callback. I also want to drop the redundant .toString() on e.getMessage() in the network onFailure. It adds nothing and throws a NullPointerException when the message is null. The comments that promise silence need rewording to say that onFailure gets the error.

A test should send GET and POST to a URL that returns HTML and wait until both callbacks receive an error. It should then assert the text, for example that it contains "cannot be converted to JSONObject". This needs the test's callback double to record the message passed to onFailure.